The directory picker that lets users choose a music root or folder is hard to maintain because its internals are misnamed. It reads like a pager for text: it talks of pages and a page index, calls its list of entries a "path", and calls the list widget a "renderer". In fact it walks a folder tree, tracks how deep it is, and returns the chosen folder. These names mislead anyone changing the folder navigation and the code that calls it. The names should describe folder navigation, and the picker must behave exactly as it does today.

PagedText holds a ScrollMenu built with the title and 3, filled at first with AppUtils.getRootNames(), with its scrollbar shown. Moving "forward" splits the entry under the cursor on "/" through Config.split and shows the result. If that yields nothing, it restores the old list and returns false. Moving "back" lowers a counter. At zero it reloads the root names. Above zero it splits the parent of the parent of the current entry. The selected value is the entry under the cursor, or null when the list is null. The width and height fields only feed the clip rectangle in paint.

None of this is about pages. The field called index counts how many folders deep the user is. The field called path is not a path but the array of entries on screen, and setPath does not set a path but splits one into that array. The renderer field is the scroll menu of folder entries. Callers read like text paging too: PlayerCanvas calls canvasView.nextPage() on key -4 and previousPage() on -3, and BrowseController's comment has to explain that going back from the first page closes the view. I want each name to say what it holds or does: entries, depth, viewWidth and viewHeight, pathView, splitPath, enterDirectory, goBack, and getCurrentPath.

I keep the class name and the ScrollMenu collaborator as they are, and I change no control flow. A rename of the class itself, or splitting out a separate navigation type, would spread into more files and mix a refactor with design changes. Member names are where the confusion sits, and renaming them keeps the change mechanical and easy to check. I also leave the double getParentPath call and the rollback in the forward move as they are. Their behaviour should stay identical, just under clearer names.

Because the menu field is package-visible and the methods are public, the callers must move with it. PlayerCanvas reaches canvasView.renderer for scrollUp and scrollDown in two key handlers. It also calls nextPage, previousPage and currentPage, the last one twice to set both currentRoot and currentPath. BrowseController calls the three navigation methods on progressView. RefreshTask2 compares progressView.renderer.title against a menu icon string to decide whether to rescan the playlist. All of these switch to the new names. The compiler will catch any missed reference to a method or field. Comments and log strings would not be caught, so I still need to search for leftover "page" wording around these call sites.

The edge cases to keep are the ones carried by return values. goBack must still return false, and clamp depth at 0, when already at the root, because BrowseController uses that false to close the view and clear its flags. enterDirectory must still return false and leave the visible list unchanged when the split gives null or an empty array. getCurrentPath must still return null only when the entry array is null. The cursor is not reset here, so whatever ScrollMenu.setEntries does with it stays as it is.

A test should drive a navigation sequence and check that it gives the same entries and return values before and after the rename. It starts at the roots, enters a folder, enters one that yields nothing and checks the list is kept, goes back to depth zero and sees the root names again, then goes back once more and gets false. It should also check that the selected path returned for a chosen entry matches what the old method returned.